The address step screen handles its lookup responses (standard addresses, communities, menu levels, coverage) in private methods. Nothing outside the activity class can reach them, so a test or a small callback class in the same package cannot feed them a response and see what the screen does. The same holds for the response handlers in the general info, product selection and product list screens. These handlers should be callable from within their package, and their behaviour must stay exactly the same, so the paging, menu and coverage handling can be checked directly.

Today `bindStandardCallback` takes the call, casts its `a()` result to `com.f.a.a.v`, and attaches a success handler that goes to `handleStandardAddresses` and an error handler that goes to `showError`. `handleStandardAddresses` parses `result.j("beans")` into `StandardAddressItem`s and treats a null list as an empty page, so the view is still updated. `bindMenuCallback` calls `hideLoading()` before it attaches any handler, so loading ends whether the call succeeds or fails. `handleCoverageResult` reads everything from `result.d("bean")`. All of these are private. The only way to reach them is through a live call, and that is awkward to set up.

I'm dropping `private` and leaving these methods package-private. Making them public would expose internal handlers to the whole app for no reason. Calling private methods through reflection in tests is brittle and breaks silently when a method is renamed. Moving the handlers into separate classes would be a far larger change than this need calls for. Package-private gives the rest of the package access and nothing more. No method bodies change, so the lambdas still route to the same handlers.

The same treatment applies elsewhere. In `GeneralInfoActivity` it covers `bindPackageInfo`, `subscribeRequest` and the static `showErrorToast`. In `SelectProductActivity` it covers the field, submit and selection-data subscribe/handle pairs. In `SelectProductListActivity` it covers `subscribeValueResult`, `handleValueChildren` and `handleValueError`. `ActivityResponseConsumer` calls `handleFetchResult` on its activity. That call should go to `handleSelectionData`, which this change makes package-private, and I still need to confirm the consumer sits in the same package as that activity. I should also check for other calls to the old name.

Tests should fix the edge cases in place. `handleStandardAddresses` with no "beans" must still update the view with an empty page for the given pageIndex and pageSize. `handleMenuAddresses` with a null list must hit its fallback path. `bindMenuCallback` must hide loading on both the success and error outcomes. `handleCoverageResult` must read its fields from "bean". On the other screens, `handleValueError` must deselect the value and reselect its group.